Route classes such as TvWebViewRoute build their navigation argument lists through forwarding helpers on the project's UnsignedKt and Okio classes, even though those classes are meant to hold only the project's own composables and shared code. Callers should reach the library functions directly, so the wrapper classes stop posing as library entry points and become easier to read and maintain.

Today getArguments in TvWebViewRoute returns UnsignedKt.listOf(Okio.navArgument("url_id", ...)). Both helpers only forward: listOf goes to CollectionsKt.listOf, and navArgument goes to NamedNavArgumentKt.navArgument. The indirection hides which library is being called. It also ties every route to two catch-all classes that also hold the project's own composables. I will call kotlin.collections.CollectionsKt and androidx.navigation.NamedNavArgumentKt directly, and remove the forwarders from UnsignedKt and Okio.

The behaviour must stay identical. The argument is still named "url_id", so it keeps matching the placeholder in the route definition, and the builder lambda stays SearchUiState$1.INSTANCE$16. TvWebViewRoute still extends Okio, so that import stays. Every other caller of the removed forwarders has to switch in the same pass, or the build breaks: AllEventsRoute, SignInMfaPushRoute, the collection detail routes and FeedbackViewModel's arrayListOf. I also need to check the remaining callers of the Okio serializer and databaseBuilder helpers I am dropping. A test should confirm that getArguments still returns exactly one argument, named "url_id".